The Add Consumer dialog misbehaves in several ways. If config.ini is missing or unreadable, the date format is never set, so importing a load curve later fails. If the file exists but has no "language" entry, the language ends up null instead of English. A name made only of spaces is accepted, and " House " is not caught as a duplicate of "House". Any other error during validation or import is silently swallowed. The dialog should fall back to sensible defaults, judge names as they are stored, and report unexpected failures.

Today the constructor of AddConsumer sets `dateFormat` only inside the try block that parses config.ini. When the file cannot be opened or parsed, the empty catch skips that line, and `dateFormat` stays null for the rest of the session. I give the static field its "dd-MM-yyyy" value at declaration, so the fallback no longer depends on the config being readable. The config read itself has two more gaps. `configObject.get("language")` returns null when the key is absent, and that null then feeds the locale set-up. Using `getOrDefault` with the current "en" keeps English in that case. The `FileReader` is also never closed, so I move it into a try-with-resources.

In the Validate handler, the empty-name and duplicate checks compare the raw text. The name is probably stored trimmed, so I trim before both checks. A blank name then gives the empty-name error, and " House " matches an existing "House". The comparison stays case-sensitive and still stops at the first match. The outer catch around validation and import is empty, so a failure after the import goes unseen by the user. I make it show a new "errorAddFailed" message followed by the exception, using the same label and `shell.layout()` pattern as the other errors. That key has to exist in every language bundle, which still needs checking.

AddProducer has the same structure and should get the same fixes. KeyConfiguration and the main simulator read the language the same way, so they need the `getOrDefault` and try-with-resources changes too. A test should pin down that "  " yields "Please enter a name." and that " House " is reported as an existing consumer, with matching cases for producers.